The folder detail dialog's preview no longer reflects the current folder model. It builds the folder and its badge with arguments and a badge label string that no longer match the current shapes, so it needs updating. It also shows a thin, unrealistic state with no sync progress. I want the preview to show a believable folder that uses the current types: an error badge, near-complete progress, realistic sizes, a path, devices and one per-file error. The folder list preview is being reworked with realistic sample data in the same way, so the two screens should match in design review.

Right now FolderDetailDialogPreview builds a FolderUi with named arguments: folderId, badge, label, path, size, deviceNames and a null progress. It passes FolderBadge a plain "ERROR" string and fills FolderDetailUi with errors, isLoadingErrors, errorsTruncated and loadError. The folder list preview now builds FolderUi positionally, with a progress fraction, a percent text, a size text, initials, a UiText status line and a conflict count, and its FolderBadge takes a tone from the design system instead of a label. So the detail preview is probably out of step with the model. Its KDoc also describes a hidden progress line that does not help anyone reviewing the layout.

I will rebuild the folder in the same positional style the list preview uses. That style adds two trailing values, the path and the full device names, which the detail dialog needs. The badge becomes FolderBadge(FolderBadgeKind.ERROR, Tone.Error), which needs the Tone import, and the status line is a UiText.DynamicString, which needs the UiText import. I set progress to 0.99f with "99%" so the progress line actually renders. I keep conflicts at 0 so the preview still covers the hidden conflicts button, and I keep one FolderErrorUi so ErrorsSection still takes the list branch. The KDoc changes to say the progress line shows. I could keep named arguments, which would read more clearly, but matching the list preview keeps the sample data consistent across screens.

I leave out errorsTruncated and loadError, so I still need to check that FolderDetailUi defaults them to false and null. Otherwise the "no load failure" claim in the KDoc would be wrong. The device name uses a typographic apostrophe written as an escape. The check here is that the preview compiles and renders with the badge, the progress line and the error row visible, and without the conflicts button.